The device's address and CGI endpoints are written out as literal URLs in several places in the app, including the access-point dialog that checks client status, forgets the connection and connects to a chosen AP. Any change to the device address or endpoint paths means finding and editing every copy. The app should get these URLs from one shared place so they stay consistent.

Today ApConnectDialog builds three full URLs inline against the device address. One reads the apcli_ip_status response with NetUtil.doRequest and parses it as XML. One fires apcli_forget_connection through NetUtil.HttpGet_Async. The last starts from apcli_connection and then appends "&" with the AP name, channel and security. The same address is also hard-coded in NetUtil, WifiDasConnectionManager and Main, so this dialog is one of several copies that drift independently. I'll point the dialog at the Env fields that the other classes are moving to. I need to take care with the connect URL: the base has to carry everything up to "apcli_connection", and I add the "&" separator myself. The query parameters then come out exactly as before.

Env.Wifi_ApCliectForget and Env.Wifi_ApCliectConnect have an unclear spelling. I keep whatever Env actually declares rather than renaming here. A test should check that each dialog action still requests the same URL strings as before, and that the connect request keeps its parameter order of name, channel and security.